The almanac day object holds its festivals and solar terms only as one space-separated string. It also carries no weekday name. Screens that list a day's festivals one by one, or show the weekday, have nothing to use. Callers should get the festivals as separate entries in their original order, along with the day's week name.

Today AlmanacData keeps festivals as a single space-separated string, with "" meaning none, and nothing on it gives a weekday name. Every caller that wants individual festival names would have to split the string itself. I'm adding getFestivals() to return a List of Festival objects in string order. Each Festival holds only a name for now, which gives room to carry more per entry later without changing callers. I'll also add a public week field for the almanac_week name, matching how the other public string fields are set.

The parsing has edge cases. Splitting "" yields one empty token, and doubled spaces yield empty tokens too, so I skip any empty name. The method does not guard against null, because the field comment promises "" for none. Whatever fills the fields, probably AlmanacCalculator, still needs a look to make sure festivals is never null and that week gets set. A test should check that "" gives an empty list, that "a  b" gives two entries in order, and that a single name gives one entry.